Every network model in the driver app hardcodes its full server URL inline, and the hosts are not even consistent across endpoints. Moving to another server or environment means editing scattered string literals. Endpoint addresses should be defined in one shared place so the server can be changed once.

In the login code model, getMessage posts the phone number to a literal URL with the server host and port baked in, and the other models do the same for their endpoints: group tree, bills, password change, address lookup, alarm info, trace replay, relogin, sendJson and others. Some literals point at one host and some at another, which is probably an accident of copy-paste rather than intent. Because the server address lives in each call site, switching environments is error-prone, and a missed file would silently talk to the wrong server.

Rather than extracting a per-class constant or a base-URL prefix in each model, I reference named constants on a shared Urls class in the common package, such as Urls.GET_LOGIN_CODE here. Request parameters, tags and callbacks stay as they are; only the URL source changes. Urls needs an entry for every endpoint, with paths kept exactly as today. Which single host each should now resolve to still needs confirming. A check should assert each constant resolves to the expected path.